The request API's method and field names are muddled: the string-parameter setter and the generic key/value setter are easy to confuse, and the listener, cache and tab-request names do not say what they do. Callers should use clearer names consistently. The restaurant menu fragment also needs to keep its category menu, so that a deferred action can build it once and show it again later.

Right now `RestaurantMenuFragment` sends `targetTime` through `putParam` with a string key first and a string value second. Elsewhere the generic setter is `putValue(value, key)`, with the value first. I am taking the `putParam` name for that value-first form and moving string parameters to `putStringParam`. This is the risky part. If a key and value are both strings, an old `putParam("targetTime", …)` call would probably still compile against the renamed method and silently swap key and value. So every string call site has to move: here, in `CardSettingsFragment`, and in any others a project-wide search finds. The same applies to `callback`, which becomes `listener`, and to the cache fields, which become `setCacheEnabled` and `setCacheMode`. The static tab helpers get descriptive names too.

For the category menu, I add a nullable `scrollHelper` field of type `MenuItemListView` to the fragment. It starts as null because the deferred action (kind 0) creates it on first use and reuses it after that. I mark it `@JvmField` so Java callers can reach the field directly instead of going through a getter. A test should check that `/restaurants/show` sends `targetTime` as the key with the target-time string as its value, and that the menu is created only once.